The response handler refers to the splash screen through an import alias, EntryActivity, so its code and comments never mention the class they actually launch. Anyone searching for SplashActivity usages misses this screen transition. The handler should name the real class directly, with its behaviour unchanged.

Today the file imports com.torlavia.stockplus.ui.splash.SplashActivity under the alias EntryActivity. In the branch for codes 8002 and 9997, when the activity is non-null and not finishing, it starts a new activity through that alias. It adds no extra intent flags, does not finish the current screen, and returns true. The alias only hides the real name. Searches and "find usages" for SplashActivity miss this call, and the comment talks about an "EntryActivity" that does not exist. The same alias pattern is being dropped elsewhere, for example NotificationSettingActivity in SplitInitializer, so I'm doing it consistently rather than renaming the class itself. Renaming the class would touch far more code for no gain.

Once the aliased import is gone, I still need to check that SplashActivity resolves in this file, through another import or the same package. I'll also update the comment so it names SplashActivity. Behaviour must not change. A test should confirm that for 8002 and 9997 with a live activity, the started intent targets the SplashActivity component and the handler returns true. With a null or finishing activity, nothing should start, and the handler should still return true.